The room music test proves the player UI works, but it never checks that the chosen song reaches the voice channel other people in the room hear. Tests need a way to read the voice engine's mixing state, not only its channel, so they can assert the song is being mixed in.

Right now voiceChannel() reflects into the AgoraVoiceHelper singleton through its "instance" field, reads the helper's engine, and returns the engine's "channel" field as a String. It returns null when there is no engine, and it wraps reflection failures in an IllegalStateException. The field name is hard-coded, so a test that wants the engine's "mixingPath" would have to copy the whole reflection chain. I'd rather turn the body into voiceEngine(String field), returning Object, and keep voiceChannel() as a thin cast over voiceEngine("channel"). Existing callers keep working, and any later engine field comes for free. The null-without-engine behaviour and the exception wrapping stay as they are. A wrong field name still throws, which is the right outcome in a test.

In RoomMusicTest, Bob should be on a seat with Alice in room "200001". The test should wait until voiceChannel() equals "200001", then wait until voiceEngine("mixingPath") equals the selected song's path, and close Alice's socket at the end.